Several test classes repeat the same steps. They log in with the correct password and then wait for the token to appear. They also advance the main looper by one second so that launch and result-dialog delays can finish. One test class even keeps its own private helper for this. Every test class should get both steps from its shared base class, so the tests stay short and consistent.

In AppTest, logIn fills in the user and password and clicks submit, but it does not wait for anything. So every successful login in AccountTest and OrderTest follows it with await on a non-empty token(). The one-second wait is also scattered. AccountTest has a private afterDialog, while LaunchTest and OrderTest write out the idleFor(Duration.ofSeconds(1)) call on the main looper inline. I will add two static helpers to AppTest. signIn calls logIn, waits for the token, and returns the LoginActivity. aSecondLater advances the main looper by one second. This needs the Duration import in the base class.

I will keep logIn as it is rather than making it always wait for the token. The wrong-password test needs no token to appear and waits for the error dialog instead. Next, every call site switches to the new helpers. Afterward, AccountTest's afterDialog and any shadowOf, Looper or Duration imports that are no longer used can be deleted. The tests should pass unchanged, since this is only a refactor.